The image grid adapter relies on generic payload helpers for loading each thumbnail and for reacting to checkbox toggles. These helpers receive raw strings and positions rather than the image item itself. Cells should load and respond in terms of the image data they display, which keeps the adapter clearer and easier to maintain.

In the non-header branch of binding, the adapter reads a Common.ImageUrl from items, gets its URL with getImageUrl(false), and builds a PayloadImageTarget. That target gets the URL twice plus the adapter and the holder. The checkbox is shown or hidden according to editable, unchecked, and wired to a PayloadCheckListener with the position. Passing the same string twice and handing over the holder suggests a general-purpose target that is not built around this adapter's data. I want a dedicated ImageUrlTarget that takes the adapter, the ImageUrl item and the resolved URL. I also want an ImageCheckListener that takes the adapter and the position.

Both new classes still need writing. I also need to check whether the Payload helpers are used anywhere else before dropping them. Passing imageData rather than holder means the target no longer holds the view holder, so I have to confirm where the loaded image gets applied. Tests should confirm that toggling a checkbox still reports the right position, and that a loaded image reaches the correct cell after recycling.